The loader that checks for WAP before starting the Ghome flow reports its progress and errors with bare numeric message codes: 4, 11, 12, 13, 3, 14, 2, 5 and 16. Nothing in this class says which code means "getting number", "version error" or "go bind", and the comments repeat the same numbers. That makes the load sequence hard to follow and easy to break when codes are reordered. Every message should refer to its meaning by name while sending exactly the same values over the same channels as today, matching the sibling non-WAP loader.

Today this class sends progress and failure through loadMessageCallback as Msg objects built from integer literals. load() sends Msg(4). autoLogin() sends Msg(5). activateWAP() sends Msg(11) before it activates the CMWAP APN. getVersion() and startGhomeAfterBind() send Msg(12) when needNumber is false, and a successful getNumber sends it after positive(). A successful version check sends Msg(13), and a failed one sends Msg(3). A CMWAP or CMNET APN failure calls negative() on the pending callback and then sends ErrMsg(Msg(14)). An empty number sends ErrMsg(Msg(2, 500L)). go2Bind() sends ErrMsg(Msg(16, 500L)). The comments around these calls repeat the raw numbers too.

The problem is readability and coupling. Whoever handles these messages has to switch on the same integers, and nothing here ties a literal to its meaning. A reader has to guess that 12 means "getting version" and 16 means "go bind". LoadHelper probably already groups the status codes into LoadInfo for progress and LoadErrInfo for errors. I want each call site to use the named constant, and each comment to name it, for example LOAD_GETTING_VERSION or LOAD_GO_BIND.

I'm keeping the change a pure rename of values, not a restructuring of how messages are sent. I will not add new helper methods or move codes between okMsg and ErrMsg. Some of the current pairings look odd. The version-failure code goes out through okMsg, and the bind request, an error-group code, goes out through ErrMsg. Still, the receiving side probably depends on those channels, so changing them belongs in its own change. Each call keeps its channel, its delay argument (500L for the phone-null and bind messages) and its place relative to positive() and negative().

The main risk is a value mismatch. Every constant I use has to equal the literal it replaces: LOAD_TO_LOGIN 4, LOAD_AUTO_LOGIN 5, LOAD_GETTING_NUMBER 11, LOAD_GETTING_VERSION 12, LOAD_GETTING_VERSION_OK 13, LOAD_GET_VERSION_ERR 3, LOAD_ACTIVATE_APN_ERR 14, LOAD_PHONE_NULL_ERR 2 and LOAD_GO_BIND 16. I still need to check this against LoadHelper. If one differs, the UI would quietly react to the wrong state. I also have to use the right nested group: the codes 3, 14, 2 and 16 come from LoadErrInfo, and the rest come from LoadInfo.

The sibling LoadGhome loader uses the same literals in load, getVersion, the APN failure path, activateWAP and the number-fetch paths. It should get the same treatment in step so the two loaders stay consistent. After that, I should search for remaining new Msg(<literal>) uses elsewhere, including the message handler itself, and decide whether they follow now or later.

A test should create this loader with a recording message callback and drive each path. It should check that every emitted Msg has the same code, delay and callback method (okMsg or ErrMsg) as before. Specifically: load gives 4, autoLogin gives 5, activateWAP gives 11, a version success gives 13 and then positive(), a version failure gives 3 through okMsg with no loadCallback call, and an empty number gives error code 2 with 500L. The APN failure should give negative() followed by error code 14, and go2Bind should give error code 16 with 500L. Pinning the numbers directly means a later edit to a constant's value will fail the test.